The home page is the only place that can offer the QQ customer-service chat: a confirm dialog titled "QQ客服" that, on "确定", opens a chat with one of six support numbers, or tells the user to install QQ if the client is missing. Other pages need the same entry point. The prompt, the random choice among the six numbers and the toasts should behave exactly as on the home page. That keeps users from getting different support flows from different screens, and it stops each page from keeping its own copy of the logic.

Right now HomeFragment privately owns dialogQQ and goQQ. dialogQQ reads six string resources, qq00 to qq05, and picks an index as (int)(Math.random() * 6). Since Math.random() lies in [0,1), the index is always 0 to 5. It then shows a non-cancelable AlertDialog whose "确定" button calls goQQ with that number, while "等会再去" does nothing. goQQ checks isQQClientAvailable. If QQ is present it builds the mqqwpa chat URL with the number as uin and starts the intent only when isValidIntent says some activity handles it. Either way it posts a ToastQq reminder about adding the contact as a friend one second later. Without QQ it shows the ToastUtil install message.

Because both methods are private to HomeFragment, no other page can reach them. I am moving them into BaseFragment, next to isQQClientAvailable and isValidIntent. dialogQQ becomes protected so any subclass can open the flow. goQQ stays private, because the only way in should be through the confirmation dialog. Moving the two methods rather than copying them keeps one definition. The delayed toast is currently posted through mBanner, a HomeFragment field, so in the base class it has to go through something the base class itself can reach. HomeFragment keeps whatever calls dialogQQ. Its now-unused imports, probably AlertDialog, DialogInterface, Intent, Uri and ToastQq, still need a look.

A test should open the dialog from the home page and check the title "QQ客服", the message "是否进入QQ热线" and that the dialog cannot be cancelled. It should check that "等会再去" just dismisses it. With no QQ client installed, "确定" should produce the toast "检查到您未安装qq，请先到appstore搜索下载？".